The theme's status-bar styling depends on a hand-rolled set of per-API-level insets controllers, and the SDK version checks for choosing between them live inside the theme itself. That is a lot of custom code to keep working across Android versions for one setting. The theme should still set the status bar color and light/dark icon appearance on every supported API level, without owning that version-specific plumbing.

Right now the theme's SideEffect sets window.statusBarColor and then builds a ViewInsetsHelper. It picks InsetsControllerApi30 on R and later, InsetsControllerApi26 from O, and InsetsControllerLegacy below that, and calls setLightStatusBars(darkTheme) through the StatusBarController interface. All of those come from the `unnamed` package. Their names are unclear, and so is whether anything else relies on them, which still needs a look. AndroidX core already does exactly this per-API dispatch. WindowCompat.getInsetsController(window, view) returns a controller that works on every level, and setting isAppearanceLightStatusBars replaces the whole branch. I'll drop the five imports and import WindowCompat.

I'm keeping the value that gets passed, darkTheme, unchanged. Light-status-bar icons appear when the theme is dark. That looks inverted to me, but this change is a refactor, so I'll note it for a look of its own and not fold a behavior change in here. The statusBarColor line stays as it is. Build may no longer be used in this file after the branch goes away, so its import needs checking. If nothing else uses the `unnamed` helpers they can probably be deleted. A test should check that isAppearanceLightStatusBars ends up matching darkTheme on a pre-O, an O–Q, and an R+ emulator.